When the user leaves the Messager activity and comes back, for example after making another app the default SMS app or changing it back in system settings, the app does not re-check whether it is still the default messaging app. Its default-app status should stay accurate across visits.

Right now Messager's onResume only sets mIsOpen to true, and onPause sets it to false and closes the popup window. Nothing re-checks default-app status when the activity returns. Because the user can change the default SMS app in system settings while we are in the background, any state checked only once probably goes stale. The lifecycle callbacks the activity already overrides are the natural hooks, so I'll forward them to a DefaultMessagingAppStatusManager singleton through sInstance.onResume() and sInstance.onPause(). That keeps the check itself out of the activity.

In onResume I make the call after super.onResume() and after setting mIsOpen. In onPause I make it before closePopupWindow(). I still need to make sure sInstance is set up before the first onResume, or these calls will throw a null-pointer exception. I also need to check that the manager does nothing harmful on repeated resume/pause cycles. A test should confirm that switching the default app away and back is reflected after resume.